The multi-purpose click listener from the comment package is being replaced by one under a new name with the same constructor. The search hint binder still imports and constructs the old class, so the build breaks. Search hint words must keep responding to taps exactly as before.

Right now the binder imports CommentActionClickListener from the comment package. For each history word it builds a row, sets the word text, and attaches a new CommentActionClickListener(i, 5, words), which captures the row index and the whole word list. The clear button gets SubmitFeedBackItemClickListener(fragment, words, i), which stays as it is. The replacement class, CommentActionListener, takes the same index, type and target arguments and switches on type. So this file only needs the import and that one constructor call swapped, with 5 and words passed through unchanged.

I could keep the old name alive as a typealias so I don't have to touch call sites. But the other call sites (comment list, dialogs, tab adapters) are already moving to the new name, and two names for one class is just confusing. I still need to check that the new class handles type 5 and accepts a list as the target, since it casts target per branch. A test should confirm that tapping the word at index i runs the same search-hint action as before.